The mod cannot start on a dedicated server. The framed glass, framed tinted glass and ladder blocks call Fabric's BlockRenderLayerMap with a class_1921 render layer while they register. Those render classes exist only on the client, so on a server the blocks fail to register. Server owners need these blocks to register normally on a dedicated server, while the client keeps its current render layers. A test should prove that a server-like environment without client classes still registers the blocks.

Today the register helpers in woodframedglass, woodframedtintedglass and woodladder each call BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581() or method_23583() for every block. This happens while the class initializes. On a dedicated server neither class_1921 nor the blockrenderlayer API is present, so that call fails. Block registration then breaks for all three families. Render layers only matter to the renderer, and the server never draws anything, so skipping the call there loses nothing.

I'll guard each putBlock with a check that FabricLoader reports EnvType.CLIENT. Moving the calls into a separate client entrypoint would be cleaner in principle. But these helpers already do the work per block during static initialization, and a guard keeps everything in one place with a very small change. The guard only works if the JVM resolves class_1921 and BlockRenderLayerMap lazily, when the guarded branch actually runs. It must not resolve them when it loads the class. I believe that holds for plain static calls and field reads, but the test has to prove it. The doc comments at the top of each file also need to say that the layer mapping happens only on the client.

The test builds a URLClassLoader on top of the platform loader, using the loader's code source and Gson's. It refuses any class or resource matching net/minecraft/class_1921 or net/fabricmc/fabric/api/blockrenderlayer. Through that loader it invokes the fabricloader load method, then reads the block registry's getIds from class_7923.field_41175 by reflection. It checks that oak_framed_glass, oak_framed_tinted_glass and birch_ladder are all registered. The existing client test still checks that birch_ladder gets the method_23581 layer.